The sheet gesture helper takes its target from a project-local `ValueHolder` type, while the rest of the UI code now passes Compose runtime state. Callers cannot hand their `State` straight to `flowCollectLambda`. It should accept Compose `State` directly, so the sheet code fits the rest of the app.

Today `flowCollectLambda` takes a `ValueHolder` and a `TargetAnimator`. It returns a suspend lambda on `GestureScope` that casts `holder.value` to `SheetTarget` and passes it to `animator.animateTo`. The only thing it needs from the holder is a readable `value`. Compose's `androidx.compose.runtime.State` gives exactly that, and the other UI classes are switching their holders to `State` and `MutableState`. I could keep `ValueHolder` and wrap each `State` at every call site, but that adds an adapter for no gain. So I'm changing the parameter type and the import, and leaving the body alone.

The cast stays unchecked. The doc comment still holds: a value that is not a `SheetTarget` throws ClassCastException. Callers of `flowCollectLambda` probably still need a look to confirm they now pass a `State`. A test should check that animating to a `State` holding a `SheetTarget` calls `animateTo` with that target.